The base type shared by all the metric singletons (steps, sleep, heart rate, water, weight, the various device metrics and so on) is called AgeLimits and lives in app.collections.util. Neither the name nor the package fits. Readers of ActivityItem, FollowActivityItem and the sort-key mapper see a field named "type" declared as an age-limit class, which is confusing and hides what the value really is. The type should have a name that says it identifies a metric kind, and it should sit next to the metrics in app.device.model. Behaviour must not change.

Right now ActivityItem stores its metric kind in a public final field `type` declared as AgeLimits, imported from app.collections.util. Both constructors take that type as their first parameter. The mask-based constructor forwards to the full one with ThemedColor.Primary as the tint, and it forces exceededGoal to false when bit 1024 is set. equals compares `type` through Intrinsics.areEqual. The values that actually go into this field are singletons such as ScaleMetric.INSTANCE, StepsMetric.INSTANCE and BandMetric.INSTANCE, and they all extend AgeLimits. So the code works; the problem is the name. Nothing about a metric has to do with age limits or with a collections utility package.

I want a real base type, MetricType, in app.device.model beside HealthMetric and DeviceMetric. Every metric singleton should extend it. A simpler route would be to keep AgeLimits and just add a type alias or a comment. That would leave the wrong package dependency in place: device model classes would still import from collections.util. Another route would be to make the field an interface type such as HealthMetric. That doesn't fit, because WaterMetric, WeightMetric and FoodLogMetric implement neither HealthMetric nor DeviceMetric, so only a common superclass covers all of them.

The rename has to reach every place that uses the type. In this class that means the import, the field, both constructor signatures and the local `otherType` in equals. FollowActivityItem needs the same field and constructor update. ActivitySortKeyMapper reads `ActivityItem.type` into a local that has to be retyped too. Each metric class drops its import and changes its `extends`; since they now share a package with MetricType, no import is needed there. Other users of AgeLimits probably exist, such as factories that build these items or `when` dispatch over metric kinds, and they still need a look. I also need to check whether anything else uses AgeLimits for a different purpose before deciding what to do with the old class.

Equality and hashing should behave as before. Each metric overrides equals to match by type alone and returns a fixed hashCode, and ActivityItem's equals still calls Intrinsics.areEqual on `type`. A test should build two ActivityItems with the same metric singleton and check that they are equal and hash the same. It should check that different metrics make the items unequal, that the sort mapper still returns 0 for ScaleMetric, and that mask bit 1024 still clears exceededGoal.